The table screens each use their own name for the same trick-end logic. One says "waiting flag", another "trick wait", a third "trick complete", and the chat bubble call takes a color argument that is always black. This makes the shared base-table behaviour hard to follow and keep in step. TercScreen should use the same shared names and chat-bubble form as the other tables, with no change in behaviour.

TercScreen still calls its own names for the shared end-of-trick wait. When a hand finishes it calls setWaitingFlag(true). In shouldWaitForPlayer-style logic it checks isTurnReady(), clears the flag with setWaitingFlag(false), then finds nextPlayerIndex() and calls dealOpeningCards. RamsTableScreen and KozelTable are moving to needsDropTableCards() and setWaitingForBet(...), so I'm making Terc match. I'm renaming the call sites rather than keeping per-screen aliases, because one vocabulary across the tables is the point. The order of the calls stays the same: set the wait, compute the delay from animDelay * 4.0F, then later clear it and deal.

The chat bubbles in the combination display all pass Color.BLACK. showChatBubble now takes just player, text and duration, so I'm dropping the color argument and keeping the 1000.0F and 5.0F durations. I should check that the default bubble color really is black, otherwise the text would change color. I also need to check whether Color is still imported for other uses before I clean up imports. A test should confirm two things: the hand-end wait is still set and cleared at the same points, and the dealing after the trick still goes to nextPlayerIndex().